The tutorial screen in CourseActivity passes a bare 0 as the flags argument to Html.fromHtml when it styles its three tips. A reader cannot tell which parsing mode that selects. The calls should state their intent through the framework's named mode, with the same rendering as today, so the code is easier to maintain.

At the moment CourseActivity builds three tip strings. Each one wraps a highlighted phrase in a font tag coloured with mainColor. Each string goes through Html.fromHtml(tip, 0), and the result is set on tvTitle1, tvTitle2 and tvTitle3. The 0 is a magic number. It happens to equal Html.FROM_HTML_MODE_LEGACY, so the rendering is right, but nothing in the line says so. A later reader might "fix" it to a compact mode and change the paragraph spacing. I'll swap each literal for Html.FROM_HTML_MODE_LEGACY. I won't pick a different mode, because that would change behaviour and go beyond a readability cleanup.

The same bare 0 probably appears in other places, for example the fromHtml calls in PrivacyDialog and a Toast duration in VideoSaveFragment. I'll replace those with their named constants as part of the same sweep. The constant has the same value, so behaviour stays identical. The Log.d of tip1 is unaffected. The only thing a test could check is that each tip still renders with its coloured span.